The tag search input on the transactions search screen is held in a custom `TagInputState` type instead of Compose's standard text field value. This makes the search event, the filter state and the field composable awkward to connect. The tag input should be represented as Compose's `TextFieldValue` everywhere in the search flow, so text and selection pass straight between the field and the view model.

Right now `ChangeTagInput` carries a `TagInputState`. The filter state's `tagInput` and the search field composable use that same type, and the view model's initial state builds a default with `TagInput()`. The text field itself works with Compose's `TextFieldValue`, so keeping a separate wrapper means converting at the boundary or mismatching types. I want to switch the event field, its constructor parameter and the import to `androidx.compose.ui.text.input.TextFieldValue`, and leave the rest of the class alone.

The null check with `input.getClass()` still matters, because `hashCode` calls `input.hashCode()` directly. `TextFieldValue` implements equality on its own, so the equality helpers should keep working. Some other places have to move together with this one: `SearchFieldContent`, the `SearchFilterState` constructor, the Kotlin `copy` helper, and the default `TextFieldValue()` in `loadInitialState`. A test should check that two `ChangeTagInput` events with equal `TextFieldValue`s are equal and have the same hash code. It should also check that a null input is still rejected.